TimeSelectionHandler2 claims to implement Kotlin's Function1, but its single-argument entry point is named transform, not invoke. Callers that go through the Function1 interface therefore never reach this logic. The handler should satisfy Function1's contract, so that picking a time reliably updates the reminder date-time.

Right now TimeSelectionHandler2 declares Function1 and marks its transform method with @Override. Function1's only abstract method is invoke, so this class does not really fulfil the interface. Any code that calls it as a Function1 goes to invoke and never reaches the body. That body casts the argument to LocalTime, null-checks it, sets loadingState to a ReminderPickerState(2), sets dateTime to now when needed, then notifies dateCallback and dateTimeCallback. The same method also calls dateTimeCallback.transform. If dateTimeCallback is a Function1 (its declared type still needs a look), that call has the same name mismatch.

The fix is to rename both to invoke and keep the body as it is. I won't add an invoke that forwards to transform, because then two entry points would exist. Many sibling handlers carry the same wrong names (transform, g, b, p, handle, onValueChanged), so all of them move to invoke together. Callers of the old names, such as the .transform and .g calls that remain in some of those siblings, still need checking. A test should call the handler through Function1.invoke with a LocalTime and assert that loadingState, dateCallback and dateTimeCallback are all updated. It should also check that the method returns zx2.a.